The categories list composable is unreadable. It calls layout and styling helpers through cryptic names like d0.a_2.a, o_2.m, h_2.n, w_2.f, a0_2.v.e() and f2.b_2.a instead of the standard Compose APIs. That makes the code hard to review and maintain, and it breaks whenever those opaque symbols move. I want the file written in idiomatic Jetpack Compose with readable names. The rendered screen must stay exactly as it is today: the same spacing, padding, font size and weight, colours, dividers and the clickable "View all" link.

Right now CategoriesList builds its list through a chain of opaque calls. The outer container is d0.a_2.a, taking a modifier from r_2.f(Modifier), content padding from o_2.a(h_2.n(16f)) and a vertical arrangement from c0.b_2.a.n(h_2.n(16f)). Each non-empty category goes into a block opened with a bare c { }. The title style uses w_2.f(18), a0_2.v.e() and n1_2.b.a(). Colours come from f2.b_2.a(R.color...). The imports are a string of names like n1.n1_2, n2.a0_2, u2.h_2 and u2.w_2. The behaviour itself is fine. The documented rule is at most three items per category, a divider between rows but not after the last one, and a "View all" link only when itemCount > 3. The problem is only how the code is written.

From where the calls sit, I can map them onto Compose APIs. The container with contentPadding and verticalArrangement and an item-scoped block is LazyColumn with item. h_2.n is the Dp constructor, so 16f becomes 16.dp. w_2.f(18) becomes 18.sp. r_2.f and r_2.h are fillMaxSize and fillMaxWidth. o_2.a with a single value is PaddingValues. o_2.m with bottom = is padding(bottom = ...), and o_2.i with one Dp is padding(all). f2.b_2.a on a resource id is colorResource. androidx.compose.foundation.e_2.e with onClick is clickable. The other files being cleaned the same way back these readings: the same h_2.n becomes .dp, w_2.f becomes .sp, a0_2 becomes FontWeight and n1_2.b.a() becomes Color.Black. The font weight a0_2.v.e() is the one I am least sure of. I read it as FontWeight.Bold for a section title, but I should check that mapping before I rely on it. For colour I follow the others and use Color.Black.

I keep the structure as it is on purpose. One item per category still holds its title, rows and link, and I do not split rows into separate items with items(). Splitting might be more idiomatic for lazy lists, but it would change how the layout is measured and how the 16.dp spacedBy gaps fall between blocks. That would be a visible change, and this work is meant to change names only. The three near-identical when branches, one each for ChapterData, Package and Course with their duplicated Divider, also stay. Folding them together is a separate refactor.

A few edge cases need care. The divider modifier must keep its order, fillMaxWidth and then padding(8.dp), so the inset stays the same. In the "View all" Text call the modifier and colour are passed by position. Modifier.clickable has to stay second and colorResource(R.color.colorPrimary) has to stay third, or the call would bind to different parameters. Categories with itemCount of zero are still skipped, so no bare title appears.

For imports, I add clickable, Arrangement, PaddingValues, fillMaxSize, fillMaxWidth, padding, LazyColumn, Color, colorResource, FontWeight, dp and sp. I drop the cryptic ones. The ChapterItem, CourseItem and PackageItem calls and R stay the same. Other files get the same treatment.

A test should pin down the rendered behaviour. A category with more than three items shows three rows, two dividers and a "View all" link, and clicking it calls onViewAllClick with that category. A category with three or fewer items has no link. An empty category produces no title. A screenshot comparison of the list would catch any drift in spacing, font weight or colour caused by a wrong mapping.